In the dynamic feed list, deleting a comment or praising an item can end up acting on the wrong row. If the list changes between the moment the request is sent and the moment the server answers, for example because a refresh or another delete shifts the items, the response is applied to whatever item now sits at the old index. The wrong comment disappears, or the wrong item shows as praised with someone else's count. Each response should affect exactly the item the user acted on.

Today both `good` and `cancelComment` receive the row's `position` and only use it inside the Volley response listener. `good` calls `mData.get(position).getComment()` to set the praised flag and star total. `cancelComment` calls `mData.remove(position)`. Both callbacks run asynchronously, after `mData` may have been reordered, trimmed or refilled. So the index can point at a different `Dynamic` by then, or past the end of the list. The comment above `getView`'s lookup even admits this. The cause is resolving the position late, when the answer arrives, instead of early, when the request goes out.

My fix is to look up the object once at the start of each method, before the request is built, and capture that reference in the listener. In `good` I capture the `Comment`, and in `cancelComment` the `Dynamic`. The listener then mutates or removes that object. `mData.remove(target)` removes the first element that `equals` the target, wherever the item now sits, and does nothing if the item is already gone. Matching by `commentId` or `contentId` would also work, but it needs a scan and relies on equality of ids. Holding the reference is simpler and exact. `mData.get(position)` is still called at send time, but that happens synchronously with the user's tap, so the index is valid then. I also rewrite both comments so they describe the new behaviour.

One edge case: if the item was dropped from the list, praising a detached `Comment` is harmless, and `notifyDataSetChanged` still runs. A test should send a request, insert or remove an item ahead of that row before the response arrives, and check that the originally tapped item is the one updated or removed, and that its neighbours are untouched.